The manual-configuration test walks from a product picked in the cloud's category list, through its reset guide, to the bind search. It only checks that the step's video view is visible. The guide's video URL points at a local port where nothing answers, so the test never shows that the reset video actually loads and plays inside the inline player. A regression in video playback on the reset guide would go unnoticed. I want the test to prove that the guide's video really reaches the player and is decoded as a real video track before the fullscreen flow goes on.

Today the stubbed guidance detail gives "guideResourceVideo" an unreachable loopback address on port 1. The test asserts that `reset.binding.videoView` is VISIBLE, idles the main looper, taps `ivFullscreen`, and moves on to `VideoFullscreenActivity`. Visibility passes whether or not anything loads, so the inline player is never exercised. To exercise it, the guide needs a source the player can actually open. The simplest is a small mp4 shipped as a test resource next to this class, referenced through `HandConfigTest.class.getResource("reset.mp4").toString()`. I prefer that over running a local HTTP server in the test, and over loosening the assertion, because it keeps the test self-contained.

To check playback I reach into the view. `videoView` holds a `PlayerView` under `R.id.playerView`, and its `getPlayer()` exposes the ExoPlayer `Player`. Once the media is prepared, `getCurrentTracks()` reports the track groups. I wait with the existing `await` helper until `containsType(C.TRACK_TYPE_VIDEO)` holds, since preparation is asynchronous. Then I assert that the first group's first format has sampleMimeType "video/avc". That shows an H.264 stream was really extracted, not just that some player object exists. The check leans on group 0 being the video group. That holds for a video-only clip but probably not for one that also carries audio, so the resource should contain only a video track.

The new imports for `C`, `Player` and `PlayerView` come from com.google.android.exoplayer2. The class comment should mention that the guide's video plays in the player. The mp4 resource has to exist in the test resources under this class's package, or `getResource` returns null and the test fails before the screen opens. The fullscreen half of the test stays as it is, and now runs against a video that really loaded.